The status-bar setup in Power_Activity's onResume passes a bare integer to window.addFlags, in both the dark-mode and light-mode branches. It reads as a magic number and hides which window behaviour is being requested. The code should state that intent clearly while keeping the status bar colouring exactly as it is today.

In onResume, both branches of the SplashActivity.isDarkMode check get the host activity's window and call addFlags(Integer.MIN_VALUE). They then clear FLAG_TRANSLUCENT_STATUS and call setStatusBarColor, using darkstatuscolor in dark mode and color_white otherwise. Integer.MIN_VALUE is the sign bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is needed for setStatusBarColor to take effect. So the behaviour is right, but the literal hides why it is there.

I'll replace the literal in both branches with the named constant. The value does not change, so runtime behaviour stays identical, and WindowManager is already used in this file, which suggests it is imported. I considered pulling the repeated window setup into a helper. I'm leaving that out so this edit stays a pure readability fix. Nothing else needs to change. A quick check should confirm that the status bar still shows the dark colour in dark mode and white in light mode after resume.